Upgrading the watch with a single file (no list of update entries) does not work end to end. When the Bluetooth link comes back, the file is resent differently from the multi-file flow. A dropped link shows no failure message. When the transfer finishes, the user gets no success screen and the "updated" and "new version" flags are never set. Single-file upgrades should behave like list-based ones.

This activity runs two modes. In one, `updateEntityList` holds several files. In the other, the list is null and `mFilePath`/`mType` describe one file. When the link reconnects in single-file mode, the code works out a `totalCount` from the list, which is 0 when the list is null, and calls `FileController.sendFile2Watch` directly. The list path goes through `sendOneFile` instead, so I'll route the single file through `sendOneFile(mFilePath, mType)`. Whatever setup that helper does then applies to both modes. I still need to check that it handles a null list. On state -2 the buffer is always cleared, but the failure toast and the rest of the cleanup only run when the list is non-null and non-empty, so a single-file upgrade fails with no message. I'll let a null list in as well. An empty list keeps its current behaviour.

In the completion handler, only the list branch that advances `tvTotalProgress` has any logic. A null list does nothing, so the user sees no result. I'll add a null-list branch that:
- sets progress to 100 and shows `tvDone`
- stores `key_watch_updated` and clears `watch_has_new_version`
- posts `SendFileResult(1, true)` for OTA, or calls `WatchUpgradeManager.onWatchUpdateSuccess()` otherwise
- posts `SendOTAEnd`
- opens `BTUpdateSucActivity` and finishes

Tests should cover both `isOta` values, the flag values, the success screen opening, and the toast appearing on disconnect when the list is null.